The text panel has two bugs. Once it holds its maximum number of lines, each new line replaces the last one, but the line-break bookkeeping for that slot carries on from wherever the running counter had reached. Over many additions the counter probably drifts and the replaced line's breaks go to the wrong cells. Separately, a line added in the no-wrap mode (fill character 1) draws from the start of its header instead of from its body. Both should behave correctly, and tests should cover each case.

In `TextPanel`, when `lineCount == maxLines`, the new line takes `tableId = lineCount - 1`. The `else` branch presumably assigns a fresh slot. The full branch reuses the last row of `lines`, but `charIndex` stays wherever it was. Each line stores the index of its first `charOffsets` cell at position 3, so I'll reset `this.charIndex = lines[tableId][3]` in the full branch. The replaced line then rewrites the same cells its predecessor used. It should not grow the counter. The other option is to compact or shift `charOffsets`, which is more work and doesn't fit the fixed last-row replacement the code already does.

In the no-wrap branch, where `text[5] == (char) 1`, `charOffsets[charIndex]` is set to 0 with length `textSelfLength`. A line's first six characters are probably header data, so the body starts at index 6. The start offset should be 6, with `charOffsets[charIndex + 1]` left as `textSelfLength`, which I take to be the body length. I still need to check that the drawing code treats the second cell as a length and not an end index.

For tests, I'll build a panel with `maxLines` 2 and bounds, then add a two-character line 200 times. `lineCount` should stay at 2, and I expect `charIndex` to settle at 4. Deriving that 4 from the wrapping code is worth a check. Calling repeatedly through reflection generates accessors that the emulator's class loader can't load, so the loop uses a `MethodHandle`. A second test sets the fill char to 1, adds one line, and checks that `new String(line, off[line[3]], off[line[3] + 1])` yields the body text.